View models build their failure states with several different names for the error text: `messages`, `message`, `errMsg`, plus `success` in place of `isSuccess`. Every failure result should use one consistent set of names so that observers can read the error message the same way everywhere.

In this view model, both the family photo list request and the photo action request put the backend's `error.errorMsg` into `UpdateUiState` under a `messages` argument. Other view models pass the same value as `message` or `errMsg`, and some write `success` where most write `isSuccess`. `ListDataUiState` has its own `errMessage` as well. The state classes are being settled on `errorMsg` for the error text and `isSuccess` for the flag. Once that happens, any call site still using an old name stops compiling. I could keep aliases in the state class to avoid that, but then the inconsistency would stay, so I am renaming at every call site instead.

Here, I rename `messages` to `errorMsg` in both error branches and change nothing else. The empty `arrayListOf()` and `""` data defaults stay as they are. The same rename has to happen in every other view model and in `ListDataUiState` callers. Observers that read the old property names probably also need a look. A compile check across the whole project is the real test. A unit test could also confirm that a failure state exposes the backend message through `errorMsg`.